The Oil screen, like the other category screens, can crash or misbehave around its product-list load. If the user leaves the screen while the request is still running, the failure path still tries to show a network error on a screen that is no longer there. If the server replies with an error or the category has no items, the reply has no body and the screen crashes. Leaving mid-load should be quiet, and an empty or error reply should not crash.

Today `loadData` creates the Retrofit call as a local variable, enqueues it and forgets it, so nothing can cancel it when the screen pauses. In `onResponse`, `hashMapToList(response.body())` loops over `body.values()` with no null check, and the debug log right after it dereferences `response.body()` again. A reply without a body, such as an error status or an empty category, throws a NullPointerException there. `onFailure` always calls `showNetworkError` and `dismissProgressDialog`.

I'll keep the call in a presenter field so the screen can cancel it on pause. I'm not changing `loadData` to return it, which would change the `Presenter` interface. Retrofit reports a cancelled call through `onFailure`, and a cancel caused by the screen pausing is not a network problem. So `onFailure` returns early when `call.isCanceled()` and does no UI work. On that path the progress dialog is not dismissed by the presenter. I still need to check that the screen handles the dialog itself when it pauses and reloads when it comes back. For the null body, `hashMapToList` returns an empty list, and the log uses `data.size()` so nothing else touches the raw body. The existing `data.size() > 2` guard already protects the item logs. I should still confirm that the rest of `onResponse` and the view cope with an empty list.

The same pattern applies to the Masala, Rice, Flour, Dhal and Tea presenters, and the screens need the matching cancel on pause. Tests should pin down three things. A null body produces an empty list and no crash. A cancelled call leads to no `showNetworkError`. A real failure still shows the error and dismisses the dialog.